The activity's public list of shops within the current category is named `shopCategories`. The name reads as if it holds categories. It actually holds the shop entries (`ShopSimpleInfo`) that the shop picker dialog offers and that the dialog's item listener indexes by row position. Next to the real `categories` list, the name invites confusion. Rename the field so it says it holds the category's shops. Update every reader, including the dialog item listener in the other class. Behaviour must stay exactly as it is.

Right now `ShopCategoryActivity` keeps an `ArrayList<ShopHomeInfoBean.ShopSimpleInfo>` called `shopCategories`. It starts empty in setup. On each shop-home reply it is cleared and refilled from `shopInfo.shopcategory` when that is non-null. When it has more than one entry, the title gets a down-arrow drawable. When the user taps `select_shop_categories`, the same size check decides whether `shopListDialog` opens and receives the list. The element type is shops, not categories, and the class already has a `categories` field of `GoodsCategory`. A reader can easily take the two for the same kind of thing. I'm renaming the field to `categoryShops`, which matches its contents.

The field is public, and `ShopCategoryDialogItemListener` reads it directly with `activity.shopCategories.get(position).shopid`. That reference and its comment about position indexing have to change along with the field, or the build breaks. I'm keeping it as a plain rename. Wrapping it in an accessor or making it private would also be reasonable, but the listener's direct access is the existing pattern, and a rename keeps the change minimal and easy to review. Other classes may also touch the field, so I still need to search the project for remaining uses.

Nothing about ordering or contents changes. The clear-then-addAll refresh, the null guard on `shopcategory`, and the strict greater-than-one threshold all stay as they are. The dialog rows and the list used for position lookup stay aligned. A test should pin that down: after a reply with several shops, tapping row n requests the shop home info for the nth shop's `shopid`. With zero or one shop, the picker should not open.